Local variable names in the download request's response handling are unclear or misspelled: `us` for the file sink, `reponse` for the response body text, and snake_case `error_code`. They should read clearly and match the naming used across the other network request classes. Behaviour stays the same.

In DownloadRequest, the success path writes the response body to the destination file through an Okio sink that is held in a variable called `us`. In `onHttpError`, the body text is read into `reponse` and parsed as JSON. The error code defaults to "600" and is held in `error_code`, then copied into a final `code` for the main-thread Runnable. The names are the only problem. They are misspelled or unclear, and they differ from what I'm settling on in RemoteRequest (`responseText`, `errorCode`) and HttpRequest.

I'll rename them to `sink`, `responseText` and `errorCode`. Control flow stays the same, and so does the "600" default and the `error_code` JSON key read by `getString`. The key string stays snake_case because it is the server's field name, not a Java identifier. These are locals, so no callers are affected. The final `code` copy is still needed because the anonymous Runnable captures it. Any existing tests should still pass: on an empty body the code is "600", and on a JSON body the value of `error_code` is reported.